The power button in the server detail top bar sends the wrong action for a running server. It requests a shutdown when it should power the server off. Pressing it on a running server should power the server off, and a stopped server should still be powered on.

ConsoleLambda casts viewModel to Repository. It then calls e with a ServerActionBlock whose action code depends on ConsoleIconLambda.running(state): 3 when the server is running, 0 otherwise. The class comment says the button shuts a running server down, and code 3 matches that. The wanted behaviour for a running server is power-off, which I expect is code 2 in whatever mapping ServerActionBlock uses to pick the request. I still need to check that mapping to confirm 2 means power off and 3 means shutdown, and that nothing else reuses these codes with a different meaning.

The fix is narrow. I change the running branch from 3 to 2 and update the comment to say "powers a running server off". The stopped branch stays 0, which powers the server on, and the false flag passed to e stays as it is. Other screens that offer a shutdown may still need code 3, so I leave that path alone. A test should give the button a running state and check that it sends action 2, then give it a stopped state and check that it still sends action 0.